When a table definition in JSON has a field whose value is an array containing commas, such as a list of values in square brackets, parsing goes wrong. The field gets cut at the first comma inside the array. Fields with array values should parse intact.

The hand-rolled scanner in TableDefJsonHelper walks tableDefContent character by character. It uses a state machine (state, seek, cur_seek_close) to skip over quoted strings and braces. Outside those, any ',' or '}' closes the current field. It then takes the substring from idx_index, wraps it in braces and hands it to JSONObject. Square brackets are not tracked at all. So a value like [1, 2] splits at the inner comma, and JSONObject gets a fragment with an unclosed array, which probably throws.

The smallest fix is to count open '[' minus ']' seen in seek mode, outside strings and braces, and to treat ',' or '}' as a field end only when that count is zero. Brackets inside quotes are already skipped by the quote branch, so they don't affect the count. I could reuse the seek/cur_seek_close nesting, but it tracks a single closing character and would mix with the string handling. A separate counter keeps that logic untouched. Nested arrays work because the count is a depth, not a flag.

Tests should cover a field holding an array with several elements, a nested array, an array of quoted strings that contain commas or brackets, and the field that follows the array, to check it still parses correctly.